The user profile returned by the server has a new shape. Its fields now carry the server's own names, such as user id, external id, sober date, location name and zip code, per-area visibility flags and per-channel notification switches, and they are read through accessors rather than public fields. The mapper that turns this response into the app's UserProfile still reads the old field names, so profile loading breaks. Profile mapping should work against the new response model without changing the app-side rules: how coordinates, role level, notification defaults and orientation are handled.

Today toUserProfile reads public fields straight off ApiUserProfile: id, email, firstName, avatarUrl, city, country, isLocationPublic, hasPassword, the notify flags, volunteerStatus, isOrientationCompleted and so on. It builds a UserProfile.Location from optional coordinates plus city and country. It derives the role from dto.role through MemberRole.RoleLookup.fromLevel and computes a numeric level from dto.roleLevel. It turns nullable notification and orientation flags into false, and it maps the volunteer status through a switch. None of those fields exist any more on the reshaped response. The model now exposes getters such as getUserId, getExternalId, getSoberDate, getLocationName, getLocationZipCode, getLocationVisible, getRoleId, getStatusId and a set of getNotifications…Enabled methods, so every read in the mapper has to move to them.

I am keeping the structure of the method and only swapping the sources. Most of the locals are passed by position into the UserProfile constructor, so the order of reads is what counts. Several local names no longer match what they hold: firstName is read from getEmail, displayName from getAvatarImageUri, isEmailVerified from getLastNameVisible. What actually decides correctness is whether the constructor's parameters line up with these getters in this order, and I still need to check that against UserProfile itself. The location now goes into UserProfile.Location2, built from the coordinates, the location name, the zip code and the location-visible flag. That means UserProfile has to provide that type.

The rules stay as they are. Coordinates exist only when both getLocationLatitude and getLocationLongitude are non-null, with latitude passed first. Otherwise the coordinates are null, but the location object is still built. Role comes from getRoleId via RoleLookup.fromLevel. The level comes from getStatusId. Per the existing comment, a missing value gives 0 and an unknown one gives 1, and the first candidate whose ConfigCodec.toRoleLevel equals the API value wins. The candidate list currently comes from an unclear helper call, s.h_2.d(6). I am replacing it with an explicit array of 1 through 6 so the candidates are readable in place. Whether that matches what the helper returned still needs a look. hasPassword, now read from getSurveyCompleted, stays a nullable Boolean. The five notification values and the orientation flag, now from getPhoneVerified, still fall back to false when null. The volunteer-status switch is unchanged and now takes getVolunteerStatus.

I considered adding a second mapper that works on the new model and keeping the old one, but the old fields are gone, so that buys nothing. Putting the mapping logic into UserProfile is no better, because other code calls it through the extension form that UserSourceImpl uses.

Alongside this, UserApi gains deleteSoberDate and a paginated searchMentionedMembers that returns ApiMember. Members from that search get their own small mapper, which also routes the role id through RoleLookup. Other callers of the old ApiUserProfile fields probably need the same treatment, and I should look for them.

A test should build an ApiUserProfile with every getter populated and assert each UserProfile property, which pins down the positional order. It should also check that a null latitude or a null longitude gives null coordinates but a non-null location. It should check that null notification and orientation values become false while a null hasPassword stays null. For the level, it should cover a null status id giving 0, a value that matches no candidate giving 1, and a value that matches one. Finally, a null volunteer status should map to NON_ELIGIBLE.